Several things go wrong when saving and drawing sketches. Save As with a name typed without its extension does not ask before overwriting the existing file of that name plus the extension. If the chosen type is refused or the PDF settings are cancelled, the sketch is still bound to the new name. Saved files take the header and footer from the editor's fields even when the user never pressed OK. Square and Circle can be dragged out unequal. Black lines disappear from a fitted PDF. Each of these should behave as the user expects, and nothing unintended should be written.

Start with Save As. doSaveAs clears saveFile, runs initSaveFile, and asks about overwriting only if saveFile itself exists. The extension is added later inside doSave, so a typed name "other" is checked as "other" while "other.ask" is what gets overwritten. I will add filterChoice.getDescription(), which here serves as the extension, before the exists check, and only when the lower-cased name does not already end with it. That way the question is about the file that will actually be written. Moving the check into doSave would be wrong, because plain Save is meant to overwrite silently.

The second Save As fault comes after the chooser. doSave can still stop without writing: the type may be unknown, or the PDF settings dialog may be cancelled. In those cases saveFile and filterChoice are left pointing at a target that was never written. I could make doSave return a status, but recentlySaved already records success. So I will remember the earlier value, clear it, call doSave, and if it is still false afterwards, restore the earlier file, filter and recentlySaved. I still need to check that every abort path in doSave leaves recentlySaved untouched and every successful path sets it. Otherwise the restore will misfire.

The header and footer are saved through myHeaderFooterPanel.saveToFile, which reads the live text fields and checkboxes. The sketch already keeps its own applied copies in header, headerSize, headerBold and the matching footer fields. Text typed without OK therefore leaks into the file. I will replace the instance saver with a static saveLine that takes plain values and writes them in the same order the loader reads: length, chars, size, then three booleans. The file format does not change. The test sets the editor's header to something unapplied and expects "Untitled" to come back on load.

Square and Circle are drawn by setBounds from the snapped press point to the mouse, so they come out as rectangles and ellipses. For mouseState 15 and 19 I will take the larger of the two absolute deltas and push both sides to that length, keeping the drag's sign in each direction so dragging up or left still works. The other shape tools keep the free box. In the palette test, the Square and Circle entries should then measure 100 by 100 where the others measure 100 by 80.

For the fitted PDF, the ARGB buffer starts as transparent black. The PDF writer appears to build a colour-key mask from the transparent pixels' colour when there is no other mask, and that mask hides opaque black lines as well. Clearing the buffer to transparent white before drawing avoids this. The test draws two black lines, saves to a stream, and checks that no "/Mask" appears.

The layer-order sorts use List.sort with a method-reference comparator. I will replace them with Collections.sort and a shared layerOrder comparator that compares indices in myWidgets, which probably keeps to the older language level the rest of the file is written in. In the combine routine, the sort currently reorders groupSelected itself before the areas are added up. The only thing that needs layer order there is vmw, the list that gets logged for undo. So I will sort vmw after collecting it and leave the selection untouched. indexOf inside compare costs a scan each time, but selections are small.